In GuildWarScene, the guild war opponent lookup checks the HTTP response code against a bare literal 200. That number hides its meaning and can drift from how other network checks are written. The success check should say plainly that it means HTTP OK, and its behaviour should stay exactly the same.

The guildWarGetOpponent callback's run method only parses the response when requestSuccess is true and responseCode equals 200. The logic is fine, but the raw 200 is a magic number. libGDX already ships a named constant for this in com.badlogic.gdx.net.HttpStatus, so I'll import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the condition keeps exactly the same meaning. I prefer the framework's constant over a private one in this scene because it is the standard name and needs no extra maintenance.

Nothing else in this file has to change. Other request callbacks in the project probably still compare against literal codes and could get the same cleanup, but they are outside this change and still need a look. No new edge cases appear: non-200 responses and failed requests take the same path they did before. A test, if any, should only confirm that a 200 response is still parsed and that other codes are still ignored.